Several playback-tab bugs need fixing. The timeline cache of the last file query holds whichever channel answered most recently, even a stale reply or one for an unselected panel, so redrawing shows the wrong recordings. A query reply for a channel that has gone away crashes the presenter. Starting a local recording reports success whenever the snapshot succeeds, even if recording itself fails. Dragging a panel to another position restarts the wrong group, because positions are confused with group numbers. Each of these should behave correctly.

In the file-query success callback, `lastHardPlayFiles` is assigned before anything is checked. The comment even admits that it is updated before the storage-type guard. So a reply from before a local/cloud switch, which is rightly kept off the timeline, still replaces the cache. A reply for any channel in a multi-panel layout replaces it too. `initWithDeviceId` redraws from that cache, so it can paint another channel's files onto the selected panel. I will move the assignment after the storage-type check. I will also do it only when the player for `channelNum`, from `getPlayerWithChannelNo`, owns the surface that `mView.getCurSelectedImageView()` returns. The check needs `mView` and the player to be non-null. I am updating the field comment and the inline comment so they say it now holds the selected panel's channel only.

Both the success and failure callbacks call `getChannelWithChannelNum(channelNum).getStorageType()` directly. If the channel has been removed while the query was in flight, that is a null dereference on an async thread. I will hold the channel in a local and return early when it is null, with the same treatment in both places. Dropping the reply is the right outcome: a channel that no longer exists has no timeline to update.

In the local-record routine the comment states outright that it returns the snapshot `result`, not `startLocalRecord`'s value. Yet `startRecordWithType` counts a view as succeeded based on this return. That means a failed recording with a good snapshot is counted as recording. Returning `ret` is the fix. I will keep the setting of the record file name and start time where it is. Whether those should run on failure probably needs a separate look at the callers.

In the panel-move path, `currentOration` is a group number, but it is compared with `fromIndex` and `toIndex`, which look like panel positions. They only coincide for one panel per group. I will compare with, and assign from, `fromIndexGroupIndex` and `toIndexGroupIndex`, which the method works out earlier. That way the group that was playing is the one restarted after the move. The case where neither group matches still keeps `currentOration`.

Tests should pin down several things. A success reply for an unselected panel's channel must leave `lastHardPlayFiles` unchanged. A reply whose storage type no longer matches must leave it unchanged too. A reply for the selected panel with a matching type must set it. A null channel in either callback must return quietly. A recording where the snapshot succeeds but `startLocalRecord` fails must not be counted as succeeded. Moving a panel between two groups while one of them is current must restart the other group's index.